Two bugs on the main screen. First, if I step back to an earlier day with the arrows and then tap the card to pick today's rune, the bar still shows the earlier date, and sharing or other actions act on that day instead of today. Second, if the first-run language dialog is cancelled, tapping Notes in the menu opens nothing. Picking should show today, and Notes should always open.

When the card is tapped, the click handler checks that LAST_PICK_DATE is not today and that runeCardName is " ". If so, it calls pickRandomRune and updateArrows. It never resets currentRune or barText. So if the user has stepped to D1 with the left arrow, the new pick is today's but the screen still says D1. Anything that reads currentRune, such as the share card's "date" extra, then carries the wrong day. I'll make today the shown day before picking, the same way onResume does: set currentRune to DateUtils.today() and format barText with formatEnglish when getLanguage2 is "en", otherwise formatLocalized. Setting it before pickRandomRune probably matters too, since the pick may read currentRune.

For Notes, the non-ru branch calls the adsManager field, which only initAds assigns. If the language dialog is cancelled on first run, initAds probably never runs. The field stays null, and the empty catch swallows the exception, so nothing opens. I'll fetch AdManager.getInstance(this, this) at the call site, the way the ru branch already uses AppLovinInterstitialManager, rather than trying to make initAds run on cancel. Tests should check that after going back to D1 and tapping the card, barText shows today and the share intent's "date" is today. They should also check that after cancelling the dialog, the Notes menu item starts AllNotesActivity.